The protocol builder classes for match, room and game messages do not compile against the protobuf library. They refer to its nested types as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, which Java source cannot resolve. These files need to reference the library types the way Java source expects, so the protocol package builds again and message building and parsing keep working unchanged. Every affected builder should be fixed, not just this one.

Right now this builder imports and uses protobuf's nested types through their binary `$` names. That happens in the imports, in the `extends GeneratedMessage$Builder` clause, in the return type of `getDescriptorForType()`, and in the local `UnknownFieldSet$Builder` that `mergeFrom` seeds from `getUnknownFields()`. Java source names a nested class with a dot, so none of these resolve and the file fails to compile. I will switch each one to the dotted form, `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. The logic stays the same: the descriptor lookup, the unknown-field seeding, and the read-tag loop. The classes' own names, like `OGMatchRoomProtocol$OGReqSendPlayerResult$Builder`, also contain `$`, but they are valid top-level identifiers and are used consistently, so I leave them alone. Renaming them would spread to every caller.

The same pattern appears in many sibling builders across the match, room and game packages, and I need to apply the identical substitution to all of them. One of them, ThranConn$ACKThranFindPwd$Builder, uses the generic form `GeneratedMessage.Builder<...>`. The usages are written qualified by their outer class, so they don't rely on the simple name. Still, two single-type imports both end in `Builder`, and I need to check whether the compiler accepts that. I may have to drop those imports. The main check is that the package compiles. A round-trip test should parse a message that carries an unrecognised field and confirm that the field survives a second merge.